The biometric credential dialog closes from several separate places: a blank user id, a successful result delivery, confirming the error alert, and the failure callback. Each place calls the framework dismiss on its own. I want all of these exits to go through one shared closing path in the fragment, so any future close-time behaviour is added once. Users should see no difference.

Today the fragment ends itself in four ways. A blank `userId` posts `fragment.dismiss()` through `activity?.runOnUiThread`. After `SecureStorage.deliverResult` succeeds, it calls `dismiss()` directly. The `PixelBugException` alert's positive action calls `fragment.dismiss()`. The failure callback hides the progress bar, sets `pushBiometricViewModel.setupState` to `CallbackResult(State.FAIL)` and then calls `dismiss()`. Because these calls are spread out, any change to how the dialog closes would have to be repeated at each site, and a new exit could easily skip it. I'll add one private method inside the class that wraps `dismiss()` and send every one of these sites through it. Since Kotlin `private` is class-scoped, `fragment.` calls still compile as long as `fragment` is typed as this class. That needs a quick check.

For now the wrapper only forwards to `dismiss()`, so behaviour should not change. The null-activity branch and the null-`commonLocale` branch keep their current control flow. The ordering in the failure path stays the same: FAIL is published before the close. A test should check that each of the four exits still closes the dialog, and that on failure the FAIL state is observed before dismissal.